Every remote data source wraps its Retrofit call in handleResponse(...), passing the whole API result in as an argument. The nesting makes these methods harder to read, especially the ones whose request objects span several lines: the closing parentheses pile up, and the call that matters sits inside another call. We want every call site across the data sources and repositories to read left to right, with the API call first and the response handling applied to its result. Behaviour must stay exactly the same: the same responses returned, the same exceptions thrown and mapped.

Today checkUsername, verifyOtp, forgotPassword, loginGenerateOtp, login, fetchDataAgent and changePassword in AuthRemoteDataSourceImpl each hand the result of an authApi call to a top-level handleResponse function. That function either returns the unwrapped body (a BaseResponse, VerifyOtpResponse or TokenKeycloakResponse) or throws, presumably a CustomException given the @Throws annotations. The same wrapping repeats in the task repository and in the branch working hour, schedule, mitra quality, profile and sync data sources. The logic is fine. The trouble is shape: with multi-line requests such as VerifyOtpRequest or GenerateOtpRequest, the code ends in a stack of closing parens, and in fetchMitraQualities the `.data?.sortedBy` chain hangs off a closing paren.

I'll make handleResponse an extension on the API response type, so every call site becomes `api.call(...).handleResponse()`. I considered leaving the function free-standing and only reformatting, but that keeps the inside-out reading order. Adding a second, extension overload next to the free function would leave two ways to do the same thing. A straight conversion is mechanical and keeps one entry point. The declaration itself lives elsewhere, and I still need to check its generic signature so that type inference at these sites resolves to the same return types as before.

Edge cases are few because the order of evaluation does not change. The API call still runs first and its result is still handled whole, so the KDoc on ScheduleRemoteDataSourceImpl stays accurate. In login, handleResponse is still inside the try, so thrown exceptions still become Either.Left via toSuperAppFailure. In TaskRepositoryImpl the unchecked cast to BaseResponse<Task> stays as it is. The changePassword comment about loginToken having no Bearer prefix is still true, and loginGenerateOtp keeps passing type both positionally and by name, which I won't touch in a refactor.

Every caller of the old form across the project has to move, including files I haven't opened yet, so I'll search the whole codebase for the old call form. Existing tests that stub authApi and the krakend APIs should pass unchanged. A test worth pinning down is that an error response still raises CustomException from checkUsername, and that login still returns Either.Left on failure.